The custom top bar has three problems. Calling setShowBack(true) still hides the back button and its label, so the back arrow can't be turned back on from code. The default back click crashes when the view's context isn't an Activity. The attributes read in the constructor are never released. All three should behave correctly.

Right now setShowBack stores the flag in isShowBack, but it always sets both back and back_desc to GONE, whatever the argument is. The fix is for each view to follow the argument: VISIBLE when showBack is true, GONE when it is false. That matches how the constructor already handles imageViewOperate with isOperateImage.

In the back click handler, when no onBackClickListener is set, the code casts context straight to Activity to call peekDecorView. A view inflated with a ContextThemeWrapper or another non-Activity context would throw a ClassCastException there. I'd rather guard with an instanceof check and fall through to a null view than try to unwrap the context. The existing null check already skips the keyboard hide when view is null. What happens after that block still needs a look, since it probably finishes the activity and may also assume an Activity. The constructor reads typedArray and never recycles it, so I'll recycle it after its last use. Tests should cover setShowBack with both true and false, and a click on a view built with a non-Activity context.